When the promotion list's QR-scan entry is tapped, the camera permission check and request go through unclear helper calls (c.j.c.a_2.a and c.j.b.a_2.d) that nobody can read or trust. The check should use the standard AndroidX permission APIs, like the other screens moving off these names, and keep the same behaviour: no CAMERA grant means a request with code 1 and no scanner on that tap.

In ServiceClickListener's onClick, the scan branch first makes sure fragctx is a non-null Activity. It then calls c.j.c.a_2.a(fragctx, CAMERA) and compares the result to PERMISSION_GRANTED. If the grant is missing, it calls c.j.b.a_2.d on holder.adapter.context cast to Activity, passing a CAMERA array and code 1, and returns. The signatures fit ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The Vietlott webview and the big-promotion webview are moving to those same calls, so I am making this file match.

I am swapping only the two calls and adding the androidx.core imports. The condition, the early return, and the request code 1 stay exactly as they are. The request still goes to holder.adapter.context and not to fragctx. That asymmetry is odd, but changing which activity receives the result is out of scope here. It probably needs a separate look, because a ClassCastException could happen if the adapter context is not an Activity.

A test should check two paths. With CAMERA denied, the tap requests permission with code 1 and starts no activity. With CAMERA granted, the tap goes on to open the scanner.